The business-hours callback no longer matches the code around it. The fragment, the schedule view model, the weekday and temporary-leave row classes and the screen's layout bindings have been reworked: members are renamed, some are now public, picker times are set differently, and resources come from the app's own R class. As a result the callback refers to names that no longer exist, and the business-hours screen cannot be built. Bring the callback in line so that loading, editing, validating, resetting and saving opening hours and temporary leaves work as before.

The callback dispatches on caseIndex and casts its argument per branch, reaching into the fragment for nearly everything: the view model, the binding, the weekday rows from storeCodeProvider, the temporary-leave card, and the store code. Right now it reads viewModel.repository, shouldUpdate, otherMessage, requestStatus, businessHours, loadErr and portalResponse. On the binding it reads svOther, etOther, switchAlways and switchOther. On each row it reads weekDay, switch and layout. It builds a DateConfirmCallback and uses the createViewHolder and formattedNiceValue helpers. The fragment and the row classes have moved on. PeriodListItem now exposes callback, container, itemSwitch, onPickerRemoved and onRemove as public. TemporaryLeaveItem exposes container, itemSwitch and a plain String fullDayLabel. The fragment exposes viewModel, a lazy storeCode, storeCodeProvider and temporaryLeaveItem. The fragment's binding now uses permanentlyClosedSwitch, temporarilyClosedSwitch and commentInput.

The goal is a mechanical alignment, not new behaviour, so I follow the names the neighbours already use rather than adding shims. The leave items count their children through FormListBase.fieldsOf, so the callback uses the same thing in place of createViewHolder. Picker times go through setOpenTime and setCloseTime, formatted with LeaveItemBase's formatTimeRange, the same formatter PeriodListItem uses. The day data exposes allDay rather than isAllDay. The view model fields map as follows: repository becomes options for the leave map, businessHours becomes schedule, loadErr becomes items, shouldUpdate becomes flag, portalResponse becomes extra, and otherMessage becomes note. R comes from com.obbezo.merchant.R, matching the row classes.

A few spots need more than a rename. The fragment now holds storeCode as a lazy built from BusinessHoursFunction, so storeCode.value has to be cast to String. The fragment's showPeriodPicker now takes a plain (String) -> Unit. That is why the date branch wraps onDatePick in ForwardingLambda, with a cast to (Any?) -> Unit. fullDayLabel on the leave card is already a String, so the trailing .value goes away. The view action enum becomes FormAction. Its reload case is REFRESH and calls loadBusinessHours, which the fragment already defines. The SAVE check reads createDayRow(day).switch. The name switch does not need backticks, and I still need to check that createDayRow hands back the existing row and does not build a fresh one.

The save launch changes shape. Today a SaveSummaryCoroutine object is passed as the block with model.launchContext, and it receives the Ref holder. Instead I launch on model.coroutineHelper with a lambda calling the saveSummaryCoroutine extension, and I pass hours.element. Every weekday has already replaced the held bean by then, so the saved value is the fully built bean. The comment that says the coroutine receives the holder itself no longer matches and should be reworded. showMessageDialog becomes showDialog and showDialogWithDefaults becomes runOnActivityUi, the same call loadBusinessHours now uses before loading.

In the holiday branch, the card's updateVisibility call goes because the card no longer offers it. Whether the leave card's visibility is still driven from the holiday keys somewhere needs a look. The switch state keeps following whether editors exist rather than whether the map has entries. Null maps, absent indexes, and leaves beyond the editor count behave as they do now. So does first() on a timed leave with no periods, which throws.

Tests should pin the SAVE path. No weekday switched on shows no_active_dates. Leaves with an empty date or a missing time show invalid_temporary_leave. Two leaves on one date show duplicate_temporary_leave. A blank comment with temporarilyClosedSwitch on shows invalid_message_content. Otherwise the view model receives the store code, the built bean, and a HolidaysBean holding only complete leaves plus the flag and note. RESET should be checked to empty options, schedule, items, flag and extra. Binding should put the formatted open and close times on the pickers and the full-day label on all-day entries.